The recorder's preparation step is exposed as `prepare2()`. The name is odd, and it differs from the usual `prepare()` that callers of recorder-style APIs expect. Rename the public method to `prepare()` so the API reads naturally. Update the comments that refer to the step so they match the new name.

`MuxingRecorder` exposes its setup step as `prepare2()`. It is public, takes no arguments and throws `Exception`. Under the lock it only proceeds when `recordState` equals `stateUninitialized` or `modeUnset`, and the comment there notes that both test 0. The "2" suffix is unclear and breaks the familiar prepare/start/stop naming. The comments in `stop()` and `getSurface()` also refer to `prepare2` when they explain the state rules: after stop the state goes back to uninitialized, and an input surface is only available between prepare and start.

I'll rename the method to `prepare()` in place rather than keep a deprecated `prepare2()` alias. Nothing in this file calls it, and the signature and body stay the same, so behaviour is unchanged. I'll update the three comments that name it. Every external caller of `prepare2()` probably needs updating, and I still need to check the rest of the project for them. A test should call `prepare()` from the uninitialized state and confirm it prepares exactly as before.